The test classes that send mail each start and stop their own GreenMail server on port 25, and SetupFixture starts yet another one. When these run one after another in the same JVM, a port rebound soon after an earlier server on it stopped can refuse connections on this machine, so mail assertions fail intermittently. The tests need mail delivery to stay reliable across the whole run, whatever order the classes run in.

Right now NotifyTest builds a GreenMail on SMTP 25 in its @BeforeClass and stops it in an @AfterClass tearDown. ActionsTest and EmailIntakeTest (which also opens POP3 110 and IMAP 143) do the same, LicenceIssuingTest starts and stops one inside its test method, and SetupFixture.configure starts and stops its own server too. So port 25 is bound, released and bound again several times within one JVM, and that rebinding is where connections get refused. Adding waits or retries around start would only hide the timing. The sturdier fix is one server per test JVM, started lazily through a shared synchronized accessor in SetupFixture with all three protocols, and never stopped.

For NotifyTest that means setUp takes the shared server and the tearDown that called mail.stop() goes away, along with the AfterClass and ServerSetup imports. Because the server now outlives each class, received messages build up. Tests that count messages must purge first or compare against a count taken before sending, the way LicenceIssuingTest and configure do. NotifyTest's own assertions probably still need a look for that.